The native express ad controller uses misleading local names. Its context parameters are called `mContext`, a prefix that normally marks a class field, and the FrameLayout built to host the ad view is called `mLinearLayout`, which is neither a field nor a LinearLayout. Anyone reading `loadAd` or `createNativeContainer` can be misled about where state lives and what kind of view is built. Please rename these to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same: same constructor arguments, same container setup, same null handling.

In `loadAd`, the context parameter is called `mContext`. It is passed into the `NativeExpressAD` constructor and captured by the anonymous `NativeExpressADListener`, whose `onADLoaded` hands it to `createNativeContainer`. That method also names its own parameter `mContext` and builds a `FrameLayout` called `mLinearLayout`. On that container it sets a white background and MATCH_PARENT / WRAP_CONTENT layout params, detaches the ad view from any old parent and adds it, then returns the container. None of these names is a field. The real fields, such as `adView` and, probably, `nativeExpressAD` and `nativeExpressADView`, use no prefix. So the `m` prefix suggests member state that does not exist, and "LinearLayout" names the wrong class.

I am renaming the parameter to `context` in both methods and the frame to `container`. I considered naming the frame `frameLayout`, but `container` matches the method name and the existing comment about building "the container" before render, so it reads better. I am not changing the container's type, background, layout params or the parent-detach logic; the task is naming only.

The main edge case is capture by the anonymous listener. The anonymous class body references the parameter, so every reference inside `onADLoaded` has to change along with the parameter, or the code won't compile. A field called `context` could shadow or be shadowed, so I need to confirm none exists in this class. The `adView` field also still needs to be assigned the result of `createNativeContainer`. The null return for a missing or destroyed host (`ad == null || ad.isDestroy()`) is untouched, as are the comments that describe it. `createNativeContainer` is public, and since Java callers bind by position and type, renaming a parameter does not affect any caller.

Nothing outside this file should need to change. A test only has to confirm behaviour is identical: with a live host, `createNativeContainer` returns a FrameLayout with the ad view as its child, detached from any previous parent. With a null or destroyed host it returns null. Beyond that, compiling successfully is the real check.